The purchase order preview declares its typeface through @font-face rules that point at font files in the app's files folder. Nothing puts those files there, so the preview falls back to a default font. The regular, bold and semibold faces should be available there for the preview to render correctly.

Today the activity's setup prepares the store, the display mode and the default signature images, copying each signature asset via SignatureImageHandler.copyDefaultAsset. Nothing does the same for fonts. The preview HTML probably builds @font-face rules with file:// URLs under AppState.getFilesDirPath(), so those URLs point at files that are missing. The simplest fix mirrors the signature approach: at startup, list the "fonts" asset folder and copy each entry into the files folder. I copy every file in that folder rather than hard-coding three names, so adding a face only needs a new asset.

A file that already exists is skipped. That avoids rewriting it on every launch, and it keeps Files.copy from failing on an existing target. An IOException while listing or copying is caught and its stack trace printed, so startup continues and the preview just falls back. The test should pull each src url out of the preview HTML in order, check that the three faces end in ".ttf", "-Bold.ttf" and "-SemiBold.ttf", and check that each file exists with a nonzero length.